When the bank list on the payment request screen fails to load, the retailer has no way to recover. The failure should be reported in a dialog, and tapping the deposit bank field again should reload the list. The retailer can then pick a bank and submit the request without leaving the screen.

The bank names come from BankServices/GetBankNameListBy when the PaymentRequest tab opens. If that call fails, the user should see the "an error occured" dialog. After that, the editDepositBank field probably has nothing to offer, and nothing seems to fetch the list again, so the request cannot be completed. I want the field's click to check whether the list is missing and, if so, fetch it again before showing the picker. This is better than retrying on a timer or only reloading when the fragment is rebuilt, because the retry happens exactly when the user asks for it. I should check that a click after a successful load still just opens the picker and does not fetch again.

The test in UsersTest pins the whole path down. It makes the bank route fail and signs in as RT1001. It opens the requests screen, waits for the error dialog, dismisses it and restores the routes. It then clicks the bank field, picks "ICICI Bank - 000401234567" and NEFT, fills in 2500, a UTR and remarks, and submits. It asserts that the dialog says "Payment request of Rs 2500.00 sent" and that the backend store holds exactly one request.